The splash screen's delayed jump to home keeps running after the user leaves. Pressing Back during the wait still opens the next screen later, and a recreated splash can fire a second launch. When the screen goes away, its pending navigation should go with it.

MainActivity implements CoroutineScope by delegating to MainScope(). In onCreate it launches a coroutine that delays, starts the next activity and then calls finish() to take the splash off the back stack. Nothing ever cancels that scope. If the user presses Back before the delay ends, or the activity is destroyed and recreated on rotation, the old coroutine still wakes up and starts the next screen. The result is an unwanted launch after Back, or two launches after recreation. The fix is to cancel the scope in onDestroy, after super.onDestroy(). A recreated instance builds a fresh MainScope and starts its own delay, so nothing is lost.

I could move the work to lifecycleScope, but that means changing the class declaration. Keeping the delegation and cancelling explicitly is smaller, and it matches what I am doing in OnBoardingActivity and ParentsActivity. A test should destroy the activity before the delay ends and check that no activity is started.